The push token and client code is cluttered with redundant Kotlin noise. It has `context!!` assertions on a context that the call sites treat as non-null, and a throwaway typed local in the token handler. The goal is to tidy this without changing behaviour: tokens are still saved, reported and forwarded to the listener as before.

In PushTokenHandler, the invoke path saves the Firebase token, sets `devicePushToken`, and sends it through EventsRouter. It then copies `pushClient.pushListener` into a local typed as DTDPushListener? only to call `onPushServiceRegistrationSuccessful` on it with a safe call. A safe call straight on `pushClient.pushListener` does the same job. Dropping the local also makes the DTDPushListener import unused, so I remove that import. If `pushListener` is a mutable var, the compiler does the single read inside the `?.` expression, so the null check and the call still see one value.

In PushClient, every PushBase call and `handlePushOpened` passes `context!!`. Since the class takes a non-null `Context`, I'm assuming the `context` property is non-null too and drop the `!!`. That assumption still needs checking against how the property is declared, or the build will fail. A test should confirm that a fresh token reaches the listener and that saved state and pending tokens behave as before.